The configuration wizard tests for ServeRAID adapters only cover the express path, where the wizard picks the arrays, levels and hot spare itself. Nothing checks the custom path, where the user picks the drives for a new array, assigns a hot spare, chooses the RAID level and types a size. A regression there would go unnoticed until someone tried it by hand. I want an end-to-end GUI test that drives a custom configuration on a simulated adapter with four drives, applies it, and confirms the adapter ends up with exactly what the user chose.

The test class already launches the configuration wizard on a simulated ServeRAID adapter through `WizardTestSupport`. It accepts the express proposal, then reads back the arrays, RAID levels and hot spare size. That shows the wizard's own choices arrive on the adapter. It says nothing about the custom path, which uses different panels: a tree of ready drives with move buttons, a tabbed arrays/hot-spares pane, and a logical drive panel with a RAID level combo and a size field. None of that user input is checked today.

I'll add a second test on a fresh adapter with four equal drives. It picks the custom radio button, the second `JRadioButton` in the navigator, then moves to the "arrays" panel. There I select rows 0 to 2 of the `ConfigRaidTree` and press the button that adds them to new array "A". Next I switch the `ConfigBasicArraysTabbedPane` to the hot spares tab. After the first move, the one remaining ready drive should sit at row 0, so I select that row and press the add-to-hot-spare button. On "defineLogicalDrives" I set every visible combo to "0" and every visible, editable text field to "10". Then I go to "summary", apply, answer yes, and wait up to 60 seconds for a logical drive to appear.

The move buttons are hard to tell apart by text, so a small helper selects the tree rows and clicks the button whose tool tip matches. I build the tool tip strings with `JCRMUtil.makeNLSString` and `getNLSString`, so the test still works under another locale, and the array name "A" is filled in the same way the panel fills it. I look up the hot spares tab by its NLS title rather than a fixed index. Every Swing action runs inside `invokeAndWait`. The panel-waiting helper the class already uses handles moves between panels. A short sleep after reaching the arrays panel is probably needed because the tree fills in after the panel shows; I'd like to replace it with a proper wait if the tree offers something to wait on.

The size field needs care. `setText` alone probably does not reach the panel's model, because the panel seems to react to typing. So after setting "10" I dispatch a `KEY_RELEASED` event for '0' to the field. If the panel listens for something else, the size assertion will catch it. Likewise, setting the combo on every showing `JComboBox` assumes the only visible combo there is the RAID level; if another one turns up, that loop needs narrowing.

After apply, the test should pin down each user choice separately. There should be exactly one array. It should hold three hard drives, the ones chosen. The logical drive should be RAID 0, and its data space should be 10240, which is the 10 GB typed, expressed in MB. The fourth drive, at `DeviceID(id, 0, 3)`, should be in state 133, which I take to be the hot spare state. I read the adapter back with `guiAdapter` so the check sees what the adapter actually reports, not the wizard's own model.

Besides the test, the file needs imports for `DeviceID`, `JCRMUtil`, `KeyEvent` and the Swing component classes it looks up. The new external, morph and provisioning wizard tests follow the same pattern, so this test fits alongside them.